When I come back to the parking records screen, or unfavourite a car park, the favourites list reloads every page loaded so far, and the screen freezes while it does. With two pages of favourites it is visibly stuck, and with more pages it gets worse. The reload should let the screen stay responsive right away. It should still end with the same complete list, in the same order, with no duplicates.

The messageHandler callback handles message 0 (reload pages 1 through collectPage) and message 1 (reload after unfavouriting, with requestCount taken from collectTotalCount and pageSize). Both run a loop that sets collectPage, calls loadFavoriteList with clearing only on the first pass, and then calls SystemClock.sleep(300). That callback probably runs on the main thread, so each extra page holds the UI for another 300 ms. The spacing between requests is intended, probably so the pages come back in order. The blocking is the problem.

I'll keep the spacing but stop sleeping for it. Each loop will post a new message 2 through sendMessageDelayed, with the page number in arg1 and a delay of 300 * i. The handler for message 2 sets collectPage from arg1 and loads that page, clearing the list only when arg1 is 1. I considered moving the loop to a background thread. I decided against it because loadFavoriteList and the collectPage state belong to the main thread, and a delayed message keeps everything there. One consequence is that collectPage is now updated as each page actually runs, not all at once up front. The first page still goes out with no delay. Because the callback returns false, the Handler's own handleMessage also receives message 2, so I need to check that it ignores that message. SystemClock is no longer used here, so its import goes.

The test should seed 13 favourites so there are two pages, and scroll until all 13 have loaded. Then it runs pause and resume and checks that idling the main looper takes less than 300 ms. After waiting for the network and advancing the looper by 300 ms, the list should hold 13 items again.